The verse activity tests repeat the same long expression in several places to read back Genesis chapter 1 from storage: a VerseDao query by chapter, using a BookDao lookup of book 10 and chapter 1. This duplication makes the tests harder to read and means any change to how the stored chapter is fetched has to be made in every test. The tests should read the stored Genesis 1 verses in one shared, documented way, with their assertions and behaviour unchanged.

Right now, the tag-and-note test, the colour test and the font-size/tags/notes settings test each build a fresh VerseDao and BookDao on `home`. Each then calls `getVersesByChapter(new BookDao(home).getBook(10), 1)` inline. The tag-and-note test does this twice, once to check the stored tags and notes and again after clearing the note. The book id 10 and chapter 1 are magic values that mean "Genesis 1", but nothing at the call sites says so. That hurts readability more than correctness.

I'll add a small private helper in the test class, placed next to the other helpers such as `favorites()`. It returns the stored verses for that chapter, and a one-line Javadoc names it as Genesis 1's verses as stored. Every inline occurrence then calls it. The helper builds new DAOs on each call, so every caller still reads fresh data from storage rather than a cached list. That matters in the tag-and-note test, which reads again after a second edit.

In `fontSizeTagsAndNotesSettingsAreDrawnAndKept` I keep the local `dao`, because it is still needed for `updateVerseTagAndNote`. Only the read goes through the helper. Reading with a separate VerseDao instance than the one used for the update should not matter, since both open on the same `home`, though that is worth keeping in mind. No new test is needed. The existing assertions on tags, notes, background and text colour stay exactly as they are, and they keep passing as long as the helper returns the same chapter as the old inline calls did.